The share click handler reaches the owning screen through an adapter field with the unclear name `this$0` and treats feed rows as `FeedPost`. The feed and group screens are moving to clearer names, and this handler must follow so it still compiles and behaves the same.

Today `ShareActionListener` branches in its click handler. Case 0 casts the holder to `Feed_Posts_List_Activity.PostsAdapter` and the item to `FeedPost`. It then calls `openPost` with option 1 and the post's message id, layout type, media URL, text and title. The other branch turns the message's numeric `userId` into a string and calls `Group_Messages_List_Activity.openProfileIfAllowed` with the user name. Both branches reach the activity through `this$0`, whose meaning is unclear to anyone reading the code. The adapters now expose the owning screen as `activity`, and the feed row type is now `Post`, so this file has to switch to those names.

I could keep the old field as a second alias to limit churn. But that leaves the unclear name in use, so a straight rename is better. The same rename is needed in `ItemOptionsListener`, `RecyclerToggleListener` and the three `FeedPost*Listener` classes. `ItemOptionsListener` also moves from `UserIdentity.currentUserId` to `UserIdProvider.getUserId`. After that I still need to search for any remaining `this$0` or `FeedPost` references. Behaviour must not change. A test should pin down that case 0 still opens the post with option 1 and all five post fields. It should also check that the profile branch still passes the user id as a string along with the user name.